The code base carries several overlapping helper types for the same jobs. The API observer lives in more than one package (`rx`, `reactive`). Optional wrappers are spread across `OptionalValue` and `NullableOptional`, and list collectors across `StreamCollectors` and `ListCollectors`, with package names that drift between `stream` and `streams`. Each class picks whichever variant it happened to import, so the same idea goes by different names from file to file. That is confusing to read and makes later changes riskier. Each role should have one observer, one optional type and one collector API. The init activity's behaviour must not change.

Right now the init activity takes `ApiObserver` from the `rx` package, next to `ApiObservable` and `ApiSource`. It uses `OptionalValue` in two places. One defaults the keyword-enabled flag to `Boolean.FALSE` when `getIsKeywordEnable()` is null. The other maps `mMaintainDataFormModel` through `isNeedToNotification`, falling back to `Boolean.FALSE`. It also collects `ListStream` pipelines with `StreamCollectors.toList()`, both in `toChatRoomInfoList` and when it builds the category id list. Other classes do the same jobs with `ListCollectors`, `NullableOptional`, or a parallel `streams`/`reactive` package set. The real problem is that there is no single agreed set.

I am settling on three choices. The observer comes from the `observer` package. The optional comes from `util.Optional`. Collecting goes through `java.util.stream.Collectors`. The sibling classes I am migrating at the same time converge on these same imports, so the decision stays consistent. I am not adding aliases or thin wrappers that point the old names at the new ones, because that would keep the duplicate vocabulary alive. In this file the work is only swapping imports and call sites. `ListStream` stays in `stream`, and `ApiObservable` and `ApiSource` stay in `rx`, so those imports do not move.

The main risk is compatibility, not logic. `ListStream.collect` has to accept a standard `java.util.stream.Collector`, and I still need to confirm that its signature allows it. `util.Optional` has to offer `ofNullable`, `map` and `orElse` with the same null semantics as `OptionalValue`. That matters most where `map` can yield null, as in the notification check. The `observer.ApiObserver` also needs to be a drop-in for the `rx` one wherever this activity subscribes. Other parts of the same migration need small API adjustments too, such as `mapToObj` becoming `map` on `IntRange` and `ComparatorUtil` becoming `Comparator`. So I will look at each call site in the remaining files rather than only editing imports.

Tests should pin down behaviour that must not move. `toChatRoomInfoList` should return a list of the same size and order as its input. The category id list should match the categories it came from. A null `getIsKeywordEnable()` should still set keyword enabled to false, and a null `mMaintainDataFormModel` should still skip the notification branch.